The e-shop service details screen still refers to the toolbar's old read-only control, which the shared toolbar no longer exposes under that name, so the fragment stops compiling or fails to toggle the edit icon. The screen should use the toolbar's current trailing icon view instead. That icon should appear when a card is saved or in read mode, and be hidden when the service is switched off or no card exists. Users depend on it to know when they can edit their saved card.

Right now the fragment drives `binding.toolbarContent.readableView` in five places. It is hidden when the switch is off (both in the initial setup and when disabling), hidden when no card is saved, shown when a saved card's number and birth date fill the form, and set from `state.readableViewVisibility` inside `setEditState`. The toolbar layout included as `toolbarContent` probably now names that view `extraIcon`. Related screens are moving the same way, for example the account edit toolbar using `titleText` in place of `title`. So the generated binding no longer has `readableView`, and every one of those references has to follow.

The fix is to point all five references at `extraIcon` and leave the logic alone. Each branch keeps the visibility it has today, and `confirmButton` keeps going through `state.editableViewVisibility`. I could also rename `EditState.readableViewVisibility` to match the new view, but that property is shared. `AccountEditFragment.computeReadableVisibility` reads it too, so renaming it would reach into other screens for no change in behaviour. I keep the property name and change only the view it feeds. It is still worth checking that no other layout or fragment binds `toolbarContent.readableView`.

The cases to pin down are these. With the switch off, the icon and the confirm button are both GONE, the fields are cleared and the form is not editable. With no saved card, the icon is GONE and the card view gets the grey background. With a saved card, the icon is VISIBLE and the fields hold the model's values. A test should also drive `setEditState` with each `EditState` and assert that `extraIcon` and `confirmButton` take the matching visibilities.